The generated EMF package and factory code for the clearscript model repeats its namespace URIs ("http://clearscript/1.0" and the targets, commands and sapcommands URIs), the package name and prefix, and bare numbers for class and feature IDs. Nothing ties these copies together. A renamed URI or a reordered class could leave one site stale, and registry lookups or factory dispatch would then silently go wrong. Each value should be defined once and referenced everywhere, across the package, factory and sibling package classes, with no change to behaviour.

Right now ClearscriptPackageImpl spells out "http://clearscript/1.0" in several places: in its constructor, in the early return of init(), in the registry lookup that either reuses an instance or builds one, in the final registry put, in setNsURI, and in createResource. It also spells out the three sibling URIs in init() and in initializePackageContents. In createPackageContents, createEClass gets the numbers 0 to 15 and each createEAttribute or createEReference gets 0, 1, 2 and so on. setName and setNsPrefix take the raw strings "clearscript" and "com.ibm.rational.test.ft.clearscript". The factory's create switch repeats the same 0 to 15 as case labels, and TargetsPackageImpl and CommandsPackageImpl repeat every URI again.

The problem is not a wrong value today. The problem is that many copies of the same facts have to stay in agreement and nothing enforces it. The comment in createPackageContents makes the risk clear: class IDs follow the order of that method, not the order of the fields, so Parameter is 5 while ItemLabel, which is declared earlier, is 12. If someone inserts a class, every later number moves. The factory switch then dispatches to the wrong create method, and no error appears. A typo in one URI copy would make a registry lookup return null or the wrong package.

The package interfaces are the natural single source. ClearscriptPackage should hold eNS_URI, eNAME, eNS_PREFIX, one classifier constant per class (BLOCK through EPAIR) and one feature constant per structural feature (BLOCK__COMMANDS, DATE__YEAR and the rest). Inside ClearscriptPackageImpl I can use the unqualified names because it implements the interface. For the siblings I qualify them as TargetsPackage.eNS_URI, CommandsPackage.eNS_URI and SapCommandsPackage.eNS_URI. One alternative is to add private string fields inside each Impl class. That still leaves the factory and the sibling packages with their own copies, and it diverges from how EMF code is normally structured, so the interface constants are the better choice.

What needs care is that every constant has exactly the value the literal had. The URIs must match character for character, because they are registry keys shared by four packages. The classifier constants must match the creation order, including Parameter at 5 and ItemLabel at 12. Feature IDs are counted from zero within each class. For example, SCRIPT__COMMANDS must be 0 and SCRIPT__NAME must be 1, and the Color feature IDs go R, G, B, COLOR_NAME as 0 to 3. TargetLabel and NilLabel create no features, so they only need a class constant. The init() ordering does not change. isInited is still set before the sibling packages are touched, so a reentrant call returns through the registry.

The same substitution has to be made beyond this file. ClearscriptFactoryImpl's getEFactory lookup and its create switch should use the ClearscriptPackage constants, and the comment there that mentions the 0 to 15 range should be reworded. CommandsPackageImpl and TargetsPackageImpl should use their own eNS_URI and the qualified sibling URIs in their constructors and init methods. TargetsPackageImpl's createPackageContents should also use named class IDs, and SapCommandsPackageImpl probably needs the same pass.

For tests, I would initialize the packages and check that looking up each eNS_URI in the registry returns the initialized instance. I would check that getName and getNsPrefix of the clearscript package are unchanged, that every EClass's classifier ID equals its constant, and that each feature's ID within its class equals its feature constant. For each clearscript class, ClearscriptFactory.create should return an instance of that class. I would also check that the subpackage list has no null entries.